In the doctor chat conversation list, all group conversations collapse into a single aggregated entry, so a doctor has to open that entry before seeing any individual group chat. Each group conversation should appear as its own row in the list, like the other conversation types.

The fragment extends ConversationListFragment and builds a Uri whose query parameters mark each conversation type as aggregated ("true") or not ("false"). Public service and app public service are set to "false", system is "true", and GROUP is explicitly set to "true", which is why groups fold into one summary row. After building the Uri the fragment calls setUri and reloads the list.

The simplest fix is to stop marking GROUP as aggregated by dropping that query parameter. I could instead set it to "false", as the public service entries do. But leaving the type out should probably fall back to the library's non-aggregated default, and that still needs a check against the SDK. If the default turns out to be aggregation, I'd switch to the explicit "false". A test should confirm that several group chats each get their own row, that system messages still aggregate, and that the private and public service settings in the rest of the Uri behave as before.